ReissueResultFragmentInjector and its sibling fragment injectors import MembersInjector from an unclear `e` package and call an opaque `f_2.b` helper. They should use the standard Dagger types and the named support-fragment injection method, so the code reads clearly and links against the real library.

Right now injectMembers in ReissueResultFragmentInjector passes the fragment and `androidInjector.get()` to `e.c.n.f_2.b`, then calls injectPresenterInstance. The class implements `e.MembersInjector`. Those names say nothing about what they do. The surrounding imports are already real `dagger.android` and `dagger.internal` types, so the fragment is probably a dagger.android support DaggerFragment. That means `f_2.b` should be `DaggerFragment_MembersInjector.injectAndroidInjector` and `e.MembersInjector` should be `dagger.MembersInjector`. I should confirm that both resolve in the build.

I swap the two imports and the call, and update the Javadoc that names `f_2.b`. The ordering does not change: the android injector goes in first, then the presenter. Each call still takes one value from each provider. The same replacement applies to every other fragment injector that uses `f_2.b`. A test should inject a fragment and check that the android injector field is set before the presenter. It should also check that each provider's get() runs once per call.